The ongoing polls list can show a poll that does not belong there. When a row is rebound because its poll has ended, or is reused for a poll that is not ongoing, it keeps whatever visibility it had before, so stale or finished entries can stay on screen. Only ongoing polls should appear in this list, however rows are reused. The row click and menu listeners also need a dependable way to reach the screen they belong to. End time text should still be formatted as it is today.

In OnGoingFragment, onBindViewHolder fills in a row only when the bound poll matches the branch's condition. It sets the end text using the time formatting helpers, plus the click and menu listeners. When the poll does not match, nothing happens, so a recycled row keeps the visibility and content from its last bind. A poll that ends while the list is live is rebound into that untouched state and can stay visible. The fix is an else branch that sets both pollItemParent and pollItemLayout to View.GONE. The null-poll path already deals with its own case, so I leave it alone. ResultsFragment has the mirror problem with unfinished polls, and I give it the same treatment.

The adapter is an anonymous FirebaseRecyclerAdapter, and the row listeners get `this` from inside it. I want them to take a named type, so I add an abstract inner class OngoingPollAdapter. It extends FirebaseRecyclerAdapter<Poll, PollAdapterViewHolder> with the same options type and exposes a @JvmField `fragment` bound to this@OnGoingFragment. That gives the Java-side listeners a plain field to read, instead of relying on a synthetic outer-instance reference. The anonymous object then extends it. The listener classes probably need their constructor parameter type changed to match, which I still have to check. The time formatting calls move to the MiscHelpers names, formatTime and formatTimestampString, with the same arguments.

A test should scroll or update the list so that a row bound to an ongoing poll is rebound after the poll ends, and it should check that the row ends up hidden. It should also check that ongoing rows still show their end time text and respond to clicks.